The simplified buy/sell screen no longer builds against the updated shared helpers. Navigation, analytics and amount formatting were reworked across the app, but this fragment still calls the old navigation method and the old analytics parameter names. It also relies on formatting, cursor and keyboard helpers it can no longer reach. The screen needs to compile again and keep working exactly as before.

Right now the fragment opens the confirmation screen with findNavController().navigateTo(...). It reports the view-item event through analytics.trackBundleEvent with the named arguments action, parameters and bundle. Other screens are moving to the new navigation calls, and the confirmation fragment already passes eventDetails to the analytics API. So I switch this fragment to safeNavigate for the confirmation destination and rename the analytics arguments to eventName, metadata and eventDetails. The values stay the same: the VIEW_ITEM action, the map built from the quote id with its fallback, and ecommerceItem.toBundle(). The bundle key for the confirmation args also stays the same. Whether it still matches what the confirmation fragment reads needs a separate look, because that side changed its key.

The formatting helpers are the rest of the breakage. FormatUtils is being replaced by DecimalFormatter, and callers elsewhere now call formatCurrencyDouble as a plain function. This fragment uses an extension style, so I could rewrite every call site. Instead I add small private file-level helpers that keep the call sites as they are. format3 wraps formatTwoDecimals on the plain string of a BigDecimal; the name is unclear, but its output matches the form's two-fraction mask. String.formatCurrencyDouble delegates to formatCurrencyBigDecimal. EditText.moveCursor calls setSelection. View.showKeyboard requests focus and asks the InputMethodManager for an implicit show. Keeping these private avoids clashing with the shared top-level formatCurrencyDouble. A test should check that entered amounts render in two-decimal form, that the cursor lands where expected, that the analytics event keeps its values, and that the confirmation screen still receives its arguments.